The adapters talk to the image SDK through single-letter names. One is the class `com.oblatia.sdk.common.image.a`, with fields `a` and `d` used for the placeholder and background drawables. Another is `b.a().a(...)` for loading an image. Nobody reading ProjectAdapter can tell what these do without opening the SDK. The SDK now gives these types and members descriptive names. Update the adapters to use those names so the image-loading code reads clearly. Icons must keep loading exactly as they do now.

ProjectAdapter keeps an image-options object of type `com.oblatia.sdk.common.image.a`. The constructor builds it and sets field `a` to `ic_default_pic_small_txt` and field `d` to `apk_default_all_img_bg`. Later, in the row binding, the icon loads through `com.oblatia.sdk.common.image.b.a().a(mContext, viewHolder.icon, url, imageLoadParams, null)`. The URL is `UrlUtils.formatUrl` applied to the "servicepic" base plus the icon path. The SDK now exposes these as `ImageOptions` with `placeholderResId` and `backgroundResId`, and `ImageLoaderManager.getInstance().displayImage(...)`. So the old names need swapping in every caller, and CollectAdapter, TipsCollectAdapter, TipsAdapter and SpecialTopicImgAdapter get the same treatment. SpecialTopicImgAdapter also picks up `ImageSizeUtils.getDisplaySizeFromText` in place of `c.a` and `buildThumbnailUrl` in place of `buildSizedThumbnailUrl`.

I'm doing a straight rename, not a new helper around the loader. ProjectAdapter already uses fully qualified names, so I keep that style and don't add imports. That also avoids a clash with anything else called `b` or `a` in the file. The argument order, the null listener, the URL building and the touch-consuming scroll listener stay untouched. That way, loaded images, placeholders and backgrounds behave the same. The main risk is mapping the fields wrongly. I'm assuming `a` maps to `placeholderResId` and `d` to `backgroundResId`. This should be checked against the SDK's renamed class, and other callers not covered here probably need the same edit. A test or quick manual check should confirm that a project row shows the small placeholder while loading and still calls the formatted servicepic URL.